The switch-off cleanup still treats the storage helper's backend as a full Android Context, but the helper now only keeps its own report folders. Switching off must still empty all three folders so that no collected data outlives the user's opt-out.

When collection is switched off, this code deletes every file the collector's fileProvider lists. It then takes the backend from the StorageHelper behind storageHolder.helper and clears its cache, files and data directories. The local variable is typed as Context, and the comment talks about the backend's app directories. The helper's backend field is changing to a narrower nested holder, StorageHelper.Folders, which is the store's own three report folders. This line would then no longer compile, and the comment would describe the wrong thing.

The smallest correct fix is to retype the local variable to the new holder. It still offers getCacheDir, getFilesDir and getDataDir, so the three StorageHelper.clear calls stay as they are. Casting back to Context would defeat the point of narrowing the field, so I won't do that. I'll update the comment to say that the store's three report folders are emptied. Other places that read backend as a Context probably need the same change and still need a look. I also still need to check whether clear copes with a folder that does not exist. A test should switch collection off and check that the provider's files are gone and all three folders are empty.